Collection tests that wait for saved files have to guard every poll against the bulk directory not existing yet. Otherwise listing it yields null and a length check would throw. The guard is repeated in many awaits and is easy to forget. Callers should instead always get a usable, possibly empty, result, so the wait conditions can simply compare counts.

Right now CollectJobsTest.saved returns whatever listFiles gives back for BULK_DIR. That is null when the directory is missing or cannot be listed. So the first await after a save in CollectRulesTest, TemCollectJobsTest and CollectJobsTest checks saved(...) != null before reading length. Later awaits skip the guard and simply assume the directory now exists. That inconsistency is the real problem, because any await that runs before the first file lands could hit a NullPointerException inside the polling lambda.

I'll make saved return an empty array when listFiles returns null. That keeps the "nothing saved yet" meaning without the null. Then every await becomes a plain length comparison. I prefer fixing this in the one helper over creating the directory in setup, because the helper is what all the tests share. While touching Jobs I'm also dropping the StandInSensor.reset() call from connect and adjusting its comment to match. The tests should still wait for the exact counts of .dat and .bin files.